When a user opens a book's introduction page, the app does not record that the book was viewed, so the store's click statistics miss these visits. Opening the introduction should report the book's click, identified by the book's id, so store popularity data stays accurate.

In onCreate, BookIntroductionActivity binds the book to the BookIntroductionInfoView, hands the book id to the comments view, and starts BookIntroRecommendTask and BookIntroItemsTask. Nothing tells the rest of the app that this book was opened, so whatever collects store click statistics never hears about it. I want to send one event per opening, carrying book.getId(), right after the info view is bound. At that point the book is known to be present, because bindBook has already used it.

The app already routes cross-component events through MessageBus with android.os.Message. A plain Message.obtain with a null target, the what code 769 and the id as obj fits that pattern and keeps this activity from depending on the statistics code. I still need to check that a listener for 769 exists and reads obj as the id. A recreated activity, for example after rotation, will probably send the event again. A test should check that opening the activity dispatches exactly one 769 message whose obj equals the book's id.